The downloads screen's group rows should handle clicks through the dedicated group click listener instead of inline code in the adapter. That listener doesn't fit the adapter as it is: it treats `onItemClick` as a selection dispatcher and opens groups through `primaryListener`. The screen (the fragment) should decide what selecting or clearing a group does. Tapping a group's check, or tapping the row while in select mode, should flip the whole group. Tapping the row outside select mode should open the group by its key, as before.

Right now `ToggleClickListener2` reads `owner.onItemClick` as a `DispatchLambda` and calls `dispatch(group.key, list, !checked)` for kind 0, and for other kinds while `selectMode` is on. Otherwise it hands the whole `Group` to `owner.primaryListener`. On the adapter, though, `onItemClick` is a `(String, Any) -> Unit` used for opening things. The bind code ignores this class and installs inline lambdas that call `toggleGroup(ids, checked)`. That method clears the ids when checked and adds them otherwise, then calls `applySelection` and `onSelectionChanged`. So the listener and the adapter disagree. I don't want to overload `onItemClick` for toggling, because it is the open callback and has the wrong shape. Instead the adapter gets its own nullable `DispatchLambda` slot for group selection. The fragment fills it with `DispatchLambda(3, this)`, and the listener calls `invoke` on it. The open path becomes `onItemClick.invoke("group", item.key)`, matching what the inline lambda sent.

Once bind installs the listener with kinds 0 (check) and 1 (row), `toggleGroup` has no callers and can go. The listener sends the new state (`!checked`), while `toggleGroup` took the old one. So the fragment's code-3 handling needs a look to confirm it treats the boolean as "selected" and still refreshes the selection and labels. The inline row lambda skipped a null `onItemClick`, so I should check that the fragment always sets it before rows bind.

Tests should cover these cases:
- A checked group sends false and an unchecked one sends true.
- A row click in select mode matches a check click.
- Outside select mode, a row click sends "group" with the key.
- With the dispatcher unset, a toggle click does nothing.